The test `theFlutterEnginesArePrewarmedAfterStart` is flaky. It waits for the home engine to appear in the Flutter engine cache, then checks at once for the forgot-password engine, which may not be cached yet. The test should wait until both prewarmed engines are present, so it stops failing by chance.

Today the test polls `AppHost.waitFor` for up to 10_000 ms until `FlutterEngineCache` holds "home_engine`. It then calls `assertNotNull` on "forgotPassword_engine" straight away. The engines are probably built one after another on the main thread. If so, the second one lands a main-loop turn after the first, and the immediate check can run before it exists. The fix is to put both lookups into the one `waitFor` condition, joined with `&&`. The wait then ends only when both engines are cached, and it still has the same 10_000 ms limit.

I could wait separately for each engine, but one combined condition is simpler and says exactly what the test means. After this, `assertNotNull` is no longer used, so its import goes. I'll add a short comment on the ordering so nobody splits the check back apart. The test still pins down that both engines get prewarmed after start.